The service's API-level checks are written as bare integers: 26 where the background-start rule and notification binder are gated, 34 in the Bluetooth permission check, 21 around media-button re-registration. Anyone reading the code has to remember which Android release each number means, and it is easy to mistype one without noticing. The checks should name the platform release they refer to, so their intent is clear at a glance and easy to review. Behaviour must stay exactly as it is today.

Right now VideoPlayService calls ViewUtils.isSdkAtLeast with the literals 26, 34 and 21. The 26 appears twice: once when deciding whether to start the service through CompatUtils.startForegroundServiceCompat instead of application.startService, and once when creating the VideoNotifyMusicBinder through reflection and giving it the current track and play state. The 34 decides whether the BLUETOOTH_CONNECT permission must be held before reading headset and A2DP connection state. The 21 decides whether audioFocusManager.unregisterMediaButton runs before registering again. Nothing is broken. The only issue is that the numbers don't say what they mean, and the comments beside the first 26 and the 21 are the only hints of why they matter.

I'll swap each literal for the matching Build.VERSION_CODES constant. O is 26, UPSIDE_DOWN_CAKE is 34 and LOLLIPOP is 21, so every comparison keeps its exact threshold and isSdkAtLeast gets the same int as before. I could add private named constants in this class, but the framework names are already the standard vocabulary, and other helpers probably expect them, so I'm not inventing local names. UPSIDE_DOWN_CAKE only exists when building against API 34 or later. The existing check at 34 suggests the project already compiles against that level, but I should confirm compileSdk. The constants are compile-time ints, so they get inlined and older devices are unaffected.

I need to make sure android.os.Build is imported in this file and add the import if it isn't. Whether 34 is really the right level for the Bluetooth permission is outside this change; I'm keeping it as it is. No behavioural test is needed. A build that compiles, plus existing tests passing unchanged, is enough to confirm each threshold maps to the same API level.